The composable lambdas in this file and its siblings refer to the Compose composer by the unclear name P.o_2. Readers cannot tell that it is the runtime Composer. Each cast and parameter should name androidx.compose.runtime.Composer directly, and runtime behaviour should stay the same.

In DailyItemContent.a, the second argument is cast to P.o_2 and held in a local called composer, and the doc comment names the same type. The value plainly serves as the Compose composer: the dirty-bit comments that follow talk about changed(paddingValues). The other lambda classes have the same problem. In ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda, TimelineCardContent, PictureCard and PanelContentLambda, the invoke casts and the render-method parameters all use P.o_2, so I have to change them together to keep the signatures consistent.

I'm using the fully qualified androidx.compose.runtime.Composer rather than adding an import. That keeps the edit local and avoids a clash with other single-letter package names. I'm leaving P.o_2 itself in place for now, because other call sites probably still use it and need a look.

The unchecked-cast behaviour is unchanged: a wrong type still throws ClassCastException. The doc comment has to say Composer so it stays accurate. A compile plus a check that a.invoke still renders with a real Composer should be enough.